In the currency converter, a malformed amount such as "2.." gets past the "enter an amount" check and is passed on to the conversion. Rotating the screen after a conversion also goes wrong: the recreated screen receives the last rate answer again before any target currency is chosen. A malformed amount should be refused with the same toast as a missing one. A rotation should neither crash nor show a toast, and it should leave the target currency code empty. A real conversion must still give the server rate.

In `convertCurrenctFunction` the checks run in order: base currency, then target currency, then amount. The amount check compares `valueOfDisplay` with a single fixed value, so any other text counts as entered, including one that is not a number, like "2..". That text probably fails later when it is parsed. In the answer handler the rate is looked up with `toCurrency?.code()`. When a recreated fragment gets the previous answer again, no target is chosen yet, so the rate is null. That case has to end quietly. The case where a code is missing from the data should keep its toast. For the amount, I'll treat anything `toFloatOrNull` rejects as not entered. That reuses the existing toast and keeps the "first failure only" rule in the doc comment.

The existing test covers the missing-input toasts and the 20 USD to EUR conversion. I'll extend it in three ways. First, after choosing both currencies, type "2.." and expect the same "please enter" toast. Then tap reset so the later "20" starts from a clean display. Second, after the real conversion, recreate the activity, so `main` becomes a `var`. With the looper paused, a crash in posted work would land on the thread's uncaught-exception handler, not fail the assertion directly. So I'll install a handler that collects throwables, assert the list is empty, and restore the original handler in `finally` next to stopping the server. Third, call `ShadowToast.reset()` before recreating. Then I can assert that no toast appears and that `to_selected_currency_code` is empty on the new decor view, which shows the screen really came back with no target chosen. I'll rename the test so its name covers the malformed-input and rotation cases.